Tapping a subcategory in the side drawer should show the loading dialog, close the drawer and open the recipe list for that entry. The click handler still uses unclear method names on the drawer and reads the drawer's section data as if it were already typed. It no longer fits the renamed category classes, as the drawer's list adapter now shows. The handler must build again and open the right recipe list.

Today `onChildClick` shows `progressDialog` and calls `drawerLayout.b()` twice, both through `holder.parent`. It then reads `childItems.get(groupPos).getSteps().get(childPos).getId()` and `getSummary()` with no casts. It puts the summary and the id into one-element lists under "tableName" and "childId", and starts `RecipeList`. The drawer adapter now casts each `childItems` entry to the section type and each step to the new id/name entry type. So `childItems` is probably not typed as that section class, and the uncast calls here would not resolve. I will cast in the same way the adapter does, so both read the data alike. `b()` is unclear. `closeDrawers()` is the readable `DrawerLayout` call, and I expect it does the same job. Calling it twice is harmless, so I keep both calls.

I will route the dialog, the drawer and `startActivity` through `holder.host`, the field that `ActivityHelper` fills with `childItems` and the progress dialog. The `Intent` is still built with `holder.parent` as its context. I need to check that `parent` still exists on the holder and is a valid `Context`. `groupPos` and `childPos` come from the list view, so they index real entries. A test should tap a child and check three things: the dialog shows, the drawer closes, and `RecipeList` receives "tableName" holding that group's summary and "childId" holding the tapped step's id, both at index 0.